The product detail screen shows the product description incorrectly. Chinese text often comes out as garbled characters, and parts of the HTML can be cut off or break. When loading the detail fails, the user sees nothing at all. The description should render correctly, and a failed load should tell the user so.

The description HTML comes from goodsItemBean.getDesc(). Relative src attributes get rewritten to an absolute host prefix, and then the result goes to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData handles its input as a data URL. Putting the charset into the MIME string is not honoured consistently across WebView versions, so non-ASCII text can show up as mojibake. Raw characters such as '#' or '%' in the markup can also truncate or corrupt the content unless they are escaped. Switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as a separate encoding argument avoids both problems and keeps the existing src rewriting. The other option is to percent-encode the string or base64 it for loadData, which is more fragile.

Separately, the exception branch in the detail-task callback only calls printStackTrace, so a parse failure leaves a blank screen. I'll add T.showShort(this, "加载失败") there. A test should check that Chinese text and '#'/'%' characters in the description display correctly, and that a malformed response shows the toast.